AttendeeFilterPresenterFactory and the other presenter factories and mapper providers implement an interface with the unclear name `a.a.b_2` and expose their product through a method called `c()`. They should implement Dagger's standard `Factory` contract, with a typed `get()`, so the DI graph and readers treat them consistently.

Right now AttendeeFilterPresenterFactory declares `a.a.b_2<AttendeeFilterPresenter>`, and its override `c()` only delegates to `createPresenter()`. It's unclear what `b_2` is meant to be. Its single abstract method `c()` maps onto a provider's `get()`, so the factories are really Dagger factories behind a confusing name. I'll make the class implement `dagger.internal.Factory<AttendeeFilterPresenter>` and rename the override to `get()`. That gives it the `javax.inject.Provider` shape, which matches the `provider` field it already holds. The body still just calls `createPresenter()`.

The same switch has to happen in every factory together: the mapper providers, LikesPresenter_Factory, EventEditPresenter_Factory, EventListPresenter_Factory and the others. Several mapper providers currently declare `Object c()`, and those should return their concrete type from `get()`. GameServiceFactory already has a `get()`, so its bridge `c()` simply goes away. I should still grep for any callers of `.c()` on these factories. A compile check is the main test. It's worth also having one test that asserts `get()` returns an AttendeeFilterPresenter.